MemberManager no longer builds against the interfaces it depends on. Its calls to the blocked-users repository, the members repository, the subject-backed store and the timed cache use member names and named arguments those types do not declare. Several calls also go through short operator names like `.C`, `.A`, `.D` and `.j` that mean nothing to a reader. I want MemberManager to compile again and to call the real repository methods and standard RxJava operators, with its behaviour unchanged: blocking, sanctions, reports, achievements, member streams and the image cache should work as they did.

MemberManager is a thin coordinator. It holds two SubjectBackedStore instances wrapping TimedCache, forwards block and clear operations to blockedUsersRepository and membersRepository, and builds streams that emit cached values while a completable fetch runs through awaitCompletableOrValue. Right now many of those calls do not resolve. The store is built with a `cache =` argument and read with `stream(userID)`. The repositories are called through names like `removeUser`, `getUserInfo`, `getUserTopGifters`, `getUsersInfo`, `blockedUsers` and `blockedUserIds`. Several chains end in one-letter calls whose meaning is unclear from the names. The same mismatch is being fixed in AudioRoomController and RoomAdminManager, whose gateway and repository interfaces now list the names their implementations provide.

I'll fix this by calling the names the interfaces actually declare, not by adding aliases to the interfaces. BlockedUsersCache already implements `observeBlockedIds` on top of `getBlockedUsers`, so `streamBlockedUsers` and `streamBlockedUserEntries` can use those directly. `clearUser` uses `removeBlocked`. The store calls become `store =` and `observe(userID)`. The member streams use `observeChatInfo`, `observeHistory` and `observeUsersInfo`. Adding forwarding methods to the repositories would only keep two sets of names alive, which is what caused this drift.

I'll replace each opaque operator with the RxJava call that fits its position. In `sanctionUser` and `reportUser` the result goes to `handleResult`, so that is `subscribe`. In `fetchAchievement` a fallback `GiftsInfo(emptyList(), AchievementEntity.EMPTY)` is supplied, so that is `onErrorReturnItem`. In `requestUserInfo` the achievement is cached and then `ignoreElement` follows, so that is `doOnSuccess`. In `streamMembers` a Completable is placed where an Observable is expected, so that is `toObservable`. These readings follow from the types around each call. I still need to confirm `observeDraft` and `observeChatById` return a type where a bare `subscribe` with one lambda drops nothing important.

I'll make the named arguments positional where the names don't match. `requestUserInfo` declares its parameter as `userId`, so `userID = userID` cannot compile, and passing it positionally fixes that. The `observable =` name on `awaitCompletableOrValue` probably does not match that function's parameter either, and a single positional argument is unambiguous. The TimedCache argument is trickier. The constructor apparently takes `clock` where the code says `maxInactivePeriod`, but the lambda passed is the constant `{ 60_000L }` and the comment calls it a one-minute period. I need to check what TimedCache does with `clock`. A clock that always returns the same instant would likely stop entries from ever expiring. That would not be the one-minute inactivity limit the comment describes.

Other edge cases are behavioural, and I want them to stay as they are. `streamAchievement` still starts `requestUserInfo` in `doOnSubscribe` without tying it to disposal. `streamMembers` still uses `Observable.empty()` in place of a request when there are no ids left to request. It also still skips ids already in flight. `subscribeOn(scheduler)` stays on every stream. The remaining RoomAdminManager and AudioRoomController calls whose interface counterparts have no implementation yet still need a look, but that is outside this file.

For tests, the first check is that the module compiles. Beyond that, a test should check three behaviours. Subscribing to `streamAchievement` triggers exactly one `getUserAchievement` call and emits the value `cacheAchievement` stores. A failing `getUserReceivedGifts` makes `fetchAchievement` emit the empty GiftsInfo. Two overlapping `streamMembers` subscriptions request a missing id only once. One more test should pin down `clearUser` calling both `removeBlocked` and `deleteMessages`. If TimedCache can be given a controllable clock, a test should also pin the image-data expiry, because that is where the argument rename most likely changes behaviour.